The share content model (ShareContent and its image, web and mini-program media types) currently lives in the wechat package of the third-party SDK module, next to WxPayInfo. Sharing should be its own concern, separate from WeChat pay, so the share types need to sit in their own package. The live plugin and its interface must keep compiling and sharing exactly as they do today, including thumbnails.

LivePluginImpl builds a WXMediaMessage from a ShareContent, copying the title, description and thumbnail bytes before it sends a SendMessageToWX.Req. It imports ShareContent, ShareImageContent, ShareMiniProgramContent and ShareWebContent from thirdsdk.wechat. The new ShareContent in thirdsdk.share exposes the thumbnail through getThumb()/setThumb() rather than getThumbData(). So besides swapping the four imports to the share package, I have to switch the thumbData assignment to getThumb(). WxPayInfo is payment-related and stays in wechat, so that import does not change. Keeping both packages alive would leave two types with the same simple name, which invites wrong imports, so I point every caller at the share package.

The ILivePlugin interface imports ShareContent as well and needs the same import change. The media subclasses now extend ShareMedia and report their kind through getType(). Probably other callers elsewhere still reference the old wechat classes and need a look. A useful test builds a ShareContent with thumb bytes and checks that the resulting WXMediaMessage carries the same title, description and thumbData.